GameScreen no longer fits the reworked KeyHandler base class. It overrides onUpdate and calls getContext(), but the base class now builds items on a ScreenItem and drives state changes through refresh(). GameScreen needs to follow that API so its "dispatch event 2 when the state is complete" and "re-apply the state after a pause" behaviour keeps working.

Right now GameScreen overrides onUpdate and calls super.onUpdate(). When the state is complete it dispatches event 2. On field 1 it sleeps 500 ms and then calls getContext().setState with the current state. The reworked KeyHandler extends ScreenItem, and its onStateChanged calls refresh(). So the onUpdate override probably never runs anymore, and getContext() is not how items reach their screen. Sibling items are moving to casting getScreen() to Context (PauseScreen and ResultScene) and to refresh() (PauseScreen), so GameScreen should do the same to stay consistent.

I'll rename the override to refresh() and keep the super call. I'll replace getContext() with a cast of getScreen() to Context, for both the isComplete check and the setState call. The old code called setState on an uncast getContext(); now the cast is needed because getScreen() probably returns a NavigableScreen. A test should check two things. A complete state leads to exactly one dispatch of 2. Field 1 re-sets the same state after the 500 ms wait, and other field values do not.